The standings screen's tab listeners still call the old loading and fetch helpers (showLoadingDialog, getFinals, getGroups, getSuper8s, getTables). The semi-finals/finals tab should use the activity's current cancelable progress and knockout-display methods, so it builds and behaves like the other tabs.

Today the semi-finals listener opens a loading dialog through showLoadingDialog with loadCancelListener. It then clears tablesContainer, sets the title to "Semi-Finals & Finals" and calls getFinals. It also evaluates standing.tournamentId.equals("3") and drops the result, so finals load for every id. The Standing activity is moving to showCancelableProgress, and the sibling listeners switch their fetch calls to showAllGroups, showFirstGroups and showSuperEights. This listener has to follow the same naming, so I switch it to showCancelableProgress and showKnockouts and update the two comments that name getFinals.

I keep the unused equals call as it is. It throws if tournamentId is null, so removing it would change behaviour, and this change is only a rename. Selection of menuButton stays as it is.

A test should check three things: the progress dialog appears, cancelling it runs loadCancelListener, and the finals tables load for both "3" and "4". I still need to confirm that showKnockouts exists on Standing with package access.